The class that marks the rating prompt as irrelevant has a meaningless name, RepositoryHolder2, which hides what it does. It should carry a name that states its purpose, so the presenter, the DI module and the generated factory read clearly and stay consistent.

Right now the presenter factory resolves a RepositoryHolder2 from the scope and passes it to IrrelevantRatingPresenter. The presenter already names that constructor parameter setRatingAsIrrelevantUseCase, and the class's doc comment describes a use case that keeps PositiveEventsCounter from asking again. Only the type name lags behind, so this is a pure rename to SetRatingIrrelevantUseCase, with no change in behaviour. Renaming the class, not wrapping it in a new type, keeps the single factory binding in ratingModule and avoids a pointless extra class.

Every place that names the type has to change together. That covers the class itself, the presenter's parameter type, the import and factory { ... get() } in ratingModule, and this factory lambda, where both the KClass lookup in scope.b and the cast must use the new name. If any one is missed, the code does not compile, because RepositoryHolder2 no longer exists. The local variable repositoryHolder can stay as it is. A test should check that the Koin graph still resolves IrrelevantRatingPresenter when given a view and an activity.